Several classes still call the old file-utility helpers: `stripExtension`, `getNameWithoutExtension`, `getCacheDirectory` and `writeStreamToFile`. Document2's unique file name and work directory need to go through the current helpers so that the utilities can be cleaned up consistently. Behaviour should stay the same.

Today Document2 builds `getUniqueFileName` by stripping the extension from the display name with `FileUtils.stripExtension`, trimming it, and replacing spaces with underscores before making it safe. `getWorkDir` strips the extension the same way and roots the folder under `FileUtils.getCacheDirectory()`. The same old helpers are used across other classes: ValidationFeature, FileSaveTask, PageRenderer, ImageExportTask, SoundManager, ProjectImporter, Mp3Converter, DocumentRegistry and DocumentStore. I want them all on the current API in one pass so nothing keeps depending on the old names.

In Document2 I switch to `FileUtils.removeExtension`, and for the cache root I use `com.lorrodor.shasta.util.QSystemUtilities.getCacheDir()` fully qualified, as the other call sites do, so I don't have to touch imports. I should confirm `removeExtension` treats dotless or multi-dot names the way `stripExtension` did. I also need to check that `getCacheDir` returns the same directory, or existing work dirs will move. A test should pin the unique file name and the work-dir path for a sample display name.